The two-step verification test signs Zoe in on a second phone ("phone-b"). On runners that are not x86-64, the login page looks up a stored biometric login in the local store, and that store only opens on x86-64. The test then depends on the host architecture. It should run the same everywhere by treating phone B as a phone with no fingerprint reader.

Once the test switches to "phone-b", it builds LoginActivity, ticks the agree box, and signs in, expecting phone A's token to stop working. When the login page sets up, it probably asks BiometricManager whether it can authenticate. If the answer is yes, it goes looking for a saved biometric login in the local store. That store opens only on x86-64, so on other machines this step fails or takes a different path, and the test's real subject, the second-phone sign-in, gets mixed up with a store that isn't relevant to it.

I'll use ShadowBiometricManager to make the system BiometricManager report setCanAuthenticate(false) just before the login page is built. The obvious alternative is to skip the test with assumeNotNull on the store, but that throws away coverage on non-x86-64 runners. This fix also matches how a phone without a reader really behaves. The change belongs right after onPhone("phone-b"), and a comment there should explain why. The test should still confirm that phone A's token is replaced.